The creator recycle-bin list screen's view model does not build cleanly, and its code is hard to read. Its pull-to-refresh, load-more, and skeleton-veil handling calls the refresh and veil layouts through short names that are unclear. The load-more toggle is written as a call on a bare package path rather than on the refresh layout. The request callback is also declared in a form that may not match the callback type. The screen should compile against the libraries' real public methods and behave as intended: auto-refresh on open, paging, end-of-list handling, and placeholder veiling. The calls should also read clearly for future maintenance.

Today the view model drives `mBinding.layoutRefresh` through calls named `f0`, `l0`, `n`, `u`, `N`, `v`, `V` and `j0`. It drives the row veil through `o` and `n`. From the call sites I can tell what each call is meant to do. In the posted block after `showSkeleton()`, `f0()` guards `l0()`, so that pair is "if not already refreshing, start a refresh". `u { }` and `N { }` carry the page-1 reload and the `pages++` fetch, so they are the refresh and load-more listeners. `v()` followed by `V()` appears wherever a request settles, so that pair ends both the refresh and the load-more animation. `j0()` runs only when `hasMore` is false, so it marks the end of the data. `n()` in `reload()` clears that end-of-data state. In the binder, an empty `item.id` (a skeleton row) takes `o()` and a real row takes `n()`, so those are veil and unveil.

The line `com.dravatia.shentu.R(hasMore)` is plainly broken. It invokes a package-qualified `R` as a function instead of enabling or disabling load-more on the layout. I think it is what actually stops this file from building. The other short names probably don't resolve against the refresh and veil libraries' public methods either. I also need to check the `Callback` type. The request uses `object : Callback<PageResponse<RecycleBinResponse>>()`, with constructor parentheses. If `Callback` is an interface, that form is wrong and the parentheses have to go. It probably is an interface, but I'll confirm that before dropping them.

My fix is to rewrite each call to the library's descriptive method: `isRefreshing`, `autoRefresh()`, `resetNoMoreData()`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, and `setEnableLoadMore(hasMore)` on `layoutRefresh`. For the veil I use `veil()` and `unVeil()`. I could instead add extension functions that alias the short names, or a small wrapper around the refresh layout. That would hide the problem rather than fix it, and the sibling view models would keep diverging. Calling the real methods directly keeps every screen consistent.

The edge cases mostly concern the paging state, which I want to leave untouched. When `recycleHomepageId` is null or empty, both animations still have to finish before the list is emptied. Otherwise the spinner would hang. On error, `pages` still drops by one when `requestPage > 1`, and the finish pair still runs before the error view or toast. On success, `hasMore` is still `records.size >= pageLimit`. A full last page therefore still costs one extra empty request, and the rename leaves that as it is. The enable call must come before `finishLoadMoreWithNoMoreData()` so that a short page both disables load-more and shows the end-of-list footer. A later `reload()` must still reset that footer before fetching page 1. The veil direction must not flip: placeholder rows veil, loaded rows unveil.

The same pattern appears in the review-list, discover, and bulk-edit view models. They need the same mapping, along with their imports for ARouter, EventBus and XPopup and the `StaggeredGridLayoutManager` calls. I'll keep the mapping identical across all of them. This file's imports should get a look too, in case any now-unused or unclear ones remain.

A test should check several behaviours. Opening the screen triggers exactly one auto-refresh when the layout isn't already refreshing. A short page disables load-more and shows no-more-data, while a full page leaves load-more enabled. A failed later page restores `pages` and keeps the rows already loaded. A missing homepage id ends both animations with an empty list. Skeleton rows come out veiled and real rows unveiled.